The search-result count observer and its sibling observers implement an interface with an unclear single-letter name and override a method called a(Object). Their null and uninitialised-property checks go through helpers with equally opaque names such as i.k and i.b. Readers cannot tell what these calls do or which lifecycle contract the class follows. The observers should read as ordinary lifecycle observers with a typed callback and clearly named checks. Their runtime behaviour should stay the same.

Today ResultCountObserver implements u and overrides a(Object). It casts the value to Integer and unboxes it, so a null count throws. It then reads the fragment's mView. If mView is null it calls i.k("mView") and throws, and it passes the layout-info view and the result-count TextView through i.b before appending the showing label, the count and the results label to the text. From how they are used, i.k probably throws an uninitialised-property error and i.b is probably a non-null check on an expression value. The names hide that. The same pattern appears in SearchResultsObserver, EmployeeSearchObserver and LeaveDetailsObserver, so I am moving all of them together and not one at a time.

I considered keeping u and wrapping it, but that leaves the unclear name in place. Instead I am implementing androidx.lifecycle.Observer<T> with onChanged(T), and switching to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkExpressionValueIsNotNull with the same message strings. In this file I leave the logic alone: the cast, the unboxing, and the text appending stay as they are. Wherever these observers are registered, and any remaining uses of u, still need checking so they compile against the new interface. A test should emit a count and check that the header gains the showing label, a space, the count, a space and the results label. It should also check that a missing mView still throws with "mView" as the property name.